The warning-list callback calls the table adapter through cryptic one-letter methods, M for new data and K for the empty view. Nobody can tell what these do without digging into the adapter base class. The same calls are getting readable names elsewhere in the project. This callback should use the descriptive adapter API too, with its behaviour unchanged.

WarningDataCallback fills the youth-tab table. With data, it sets the adapter's mode from the tab type, hands the list over with M, and then calls notifyDataSetChanged. With an empty first page, it builds a fresh Table_Mr_TxAdapter, attaches it to the list, and passes the empty view through K. Both names are unclear. The sibling callbacks, AlertListCallback, ProListCallback, ClsLoadCallback and ProductPicker, are moving to setNewData, setEmptyView, setOnItemClickListener and setOnItemChildClickListener. This file should follow, so the adapter contract reads the same everywhere.

I'll replace only the names and leave the order of calls alone, including the explicit notifyDataSetChanged after setNewData. The paging step-back and the mode assignment stay as they are. I still need to confirm that the adapter base class exposes setNewData and setEmptyView with the same meaning as M and K, because otherwise this won't compile. A test should pin down that a non-empty response shows the rows and an empty first page shows the empty view.